The second-level navigation fragment, SecondNav, spells out every type by its full package path. This covers Android views, AndroidX fragments and pagers, MagicIndicator classes, app models, R, and even GlobalScope. Field declarations, method signatures and the tab-building code are hard to read, and some lines have to wrap just to fit a constructor call. I want the class rewritten to use ordinary imports and simple type names, so it reads like the rest of the codebase and is easier to review and change. Its behaviour, public fields and interfaces must stay exactly as they are.

SecondNav builds a row of second-level tabs from a catalog's categoryChildren. Each child becomes a CatalogItem. It inflates second_nav, binds a MagicIndicator to a ViewPager, and adds an EditColumnViewX into editContainer. It then runs SecondNavInitDataKt.initDataOnce and an InitTableViewRunnable on GlobalScope.INSTANCE. showTabs builds a FragmentStatePagerAdapter of BaseNewsListFragment pages and a CommonNavigator of ColorTransitionPagerTitleView titles. All of this works. The problem is only that every reference is fully qualified, down to android.view.View in the implements clause and in a ternary for visibility. The file currently imports only Fragment.

The fix is purely mechanical. I add imports for each type the class touches and swap every qualified name for its simple name. The list is: Context, Color, Bundle, Pair, LayoutInflater, View, ViewGroup, FragmentStatePagerAdapter, ViewPager, CatalogContentFragmentAdapter, CatalogItem, the newsmodule R, BaseNewsListFragment, Navigate, EditColumnViewX, NavChannel, MagicIndicator, ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ColorTransitionPagerTitleView, ArrayList, List and GlobalScope. I import the outer Navigate class and keep Navigate.CategoryChildren as a nested reference. That way one import covers both uses, and the cast inside the loop still reads clearly.

I could use wildcard imports to keep the import block short. I prefer explicit single-type imports. They show exactly which MagicIndicator pieces the class depends on, and they avoid accidental clashes. The main clash risk is R. If anything else brings an R into scope, an unqualified R could resolve to the wrong one. Because I import com.fenralia.app.newsmodule.R explicitly, R.layout.second_nav and the R.id lookups (expand_Btn, mCatalogItemContainer, tableBottomDivide, secondPager, secondIndicator, editContainer) keep pointing at the same resources. Likewise, Pair has to be android.util.Pair, not androidx.core.util.Pair or a Kotlin Pair. secondTabColors.first has to keep the same type, because the selected-colour ternary depends on it.

I also have to keep public field types identical: mEditColumnView, navigateItems, the View fields, commonNavigator, secondTabColors, tabChannels, viewPager and contentFragmentAdapter. Kotlin code such as SecondNavInitDataKt and InitTableViewRunnable probably reads these fields directly. Any type change would break that code, even if it compiled here. The interface method signatures also stay the same once the names resolve: onClick(View), onChange(List<NavChannel>) and onSelect(NavChannel). Because I'm only swapping names, the lambda in the title click listener, the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag and the null indicator from getIndicator all stay untouched.

One thing to check afterwards is whether any import is now unused. Context, for example, appears only in the navigator adapter's method parameters. CatalogContentFragmentAdapter appears only as a field type. Both are still referenced, so both stay. I also need to confirm nothing else in the package declares a class with a simple name that would shadow an import, such as a local View or Navigate. The parts of the file I'm not changing, such as the method bodies around setTableBottomDivideVisible and the rest of onSelect, probably reference the same types and should still compile under the new imports.

There's no new behaviour to test. The useful check is that the module compiles and that the fragment behaves the same as before. A smoke or instrumentation test should confirm the fragment inflates and that tabs appear with names from the channels. The test should also confirm that the edit view starts hidden, shows on click and hides again on onSelect, and that tapping a title changes the pager's current item. If such tests exist, they should pass unchanged. That is the real guarantee that this is a no-op refactor.